Loading a carrier profile fails with an exception whenever the carrier record has an empty name, employee id, contact or address in the database. The profile should still load. Missing text fields should come back as empty strings so callers can display them without special handling.

The method builds a Hashtable from the CarrierListItem returned by DbCarrier.retrieveBy(params). The id goes through a StringBuffer, so it always becomes a string. The four text fields, name, employeeid, contact and address, are put in exactly as read. Hashtable rejects null values, so any carrier missing one of those columns makes put throw, and the whole profile is lost. The existing comment even admits this. I'll substitute an empty string for each null field at the point of insertion and reword the comment to match.

One alternative is to skip the key when its value is null. I don't want that, because callers probably read these keys directly and would then get null back from get anyway. Switching to HashMap would change the return type for callers, which is too wide a change. A test should build a carrier with each text field null in turn and check that the map holds "" for it, while non-null values pass through unchanged.